In PayContext, the Bundle read from the "custom_other_data" intent extra sits in a variable called extraJsonObject, which suggests a JSON object when it is really a Bundle. Give it a name that says what it holds, so the payment code is easier to follow. Behaviour must not change.

PayContext reads the Bundle stored under "custom_other_data" into a local called extraJsonObject. If the Bundle is non-null, it copies "pay_result_title", "pay_result_content" and "goods_type" into payResultTitle, payResultContent and goodsType. The name is misleading because the value is a Bundle, not JSON, and it does not match the extra key either. I will rename it customOtherData so it mirrors the extra it comes from. This fits the other renames going in alongside it, such as the payCallBack parameters becoming code, msg and qrContent in QrCodePayFragment.

The change is a pure rename of a local variable, so the null check and the three getString calls behave exactly as they do now. The existing comment already notes that goodsType becomes null when the Bundle is present but has no goods_type. I am keeping that behaviour as it is, since changing it would be a separate decision. No callers are affected. A test only needs to confirm that the three fields are still filled from the Bundle as before.